The armor element classes name their shared armor material local `enuma`. That name says nothing about what the value is, and anyone reading the wooden armor constructor has to trace it back to see that it is the material all four pieces share. Several armor elements use the same name, including the tin armor and enchanted wood armor ones. The local should get a name that says it holds the armor material, and that name should be the same in each of these classes. Nothing about the items should change: registry names, stats and creative tab stay as they are.

Right now the wooden armor constructor makes one material with `EnumHelper.addArmorMaterial("WOODENARMOR", "epicexpansion:woodarmortexture", 3, new int[]{1, 2, 2, 1}, 5, null, 0.7F)` and keeps it in a local called `enuma`. Four suppliers then capture that local, one each for helmet, body, legs and boots, and pass it to `new ItemArmor(..., 0, EntityEquipmentSlot.X)`. The problem is only the name. `enuma` does not tell a reader that this value is the armor material every piece depends on, and the comments around it have to do the explaining.

I'm renaming it to `armorMaterial`. That matches the type, `ItemArmor.ArmorMaterial`, and says what the variable is for. I considered going further, for example making it a field or pulling the four near-identical suppliers into a helper that takes a slot and a name. But that changes structure and risks touching registration order or names. I'm only renaming, so the behavior stays exactly the same: same material call and arguments, same render index 0, same `func_77655_b` and `setRegistryName` strings, same `mcreator_epicExpansionTab.tab`. The supplier form also stays, so the items are still built only when the registry event asks for them.

The lambdas capture the local, so it has to stay effectively final. Renaming doesn't affect that, but every use must be updated or the class won't compile. There are four captures here, and the compiler will catch any I miss. The same rename has to happen in the tin armor and enchanted wood armor elements so the name is consistent across them. Other armor elements probably use `enuma` as well and still need a look. Because the name is a local in each constructor, no other code can refer to it.

There is no runtime behavior to test, since this is purely a rename. The useful check is that the project compiles and that all four wooden armor pieces still register under `woodenarmorhelmet`, `woodenarmorbody`, `woodenarmorlegs` and `woodenarmorboots`, with the material's reductions still `{1, 2, 2, 1}`.